The toolbar state's back and help controls go by different argument names at nearly every call site across the onboarding and troubleshooting view models. Examples include isNavVisible, showBack, startBtnVisible and rightIconVisible. One consistent naming is wanted so that callers read the same way everywhere and are easier to maintain.

In BaseTroubleshootingViewModel the toolbar is built with title, isNavVisible = true, an onPrevClicked lambda that reports the troubleshoot analytics event name, and isMoreInfoVisible plus onMoreInfoClicked for the top-right info button. Other view models pass the same concepts as showBack/onBack, hasBackButton, leftIconVisible, navigationVisibility and so on. I'm standardising on four names: toolbarBackButtonVisible, onToolbarBackButtonPressed, toolbarHelpButtonVisible and onToolbarHelpButtonPressed. Here that is a rename only. The back button stays always visible. Help visibility still comes from screenState.isMoreInfoVisible. The lambdas still call onBackClicked and onMoreInfoClick.

I'm keeping named arguments rather than switching to positional ones, because the order differs between call sites. Some callers that never set help, such as PPOENetworkSetupViewModel and QRAutoConnectViewModel, get an explicit toolbarHelpButtonVisible = false. That probably means the help flag needs to be passed, which is worth checking in ToolbarState. A test should pin down that the troubleshooting toolbar shows the back button and that help visibility follows isMoreInfoVisible. It should also confirm each callback reaches the right handler.